The searchable spinner dialog, EHSpinnerWithSearchingDialog, does not fit the Android and project APIs around it. Its search listener does not implement SearchView.OnQueryTextListener correctly. The country constructor expects a country type that callers no longer hold. The list setup and the refresh after filtering call methods that do not exist under those names. As a result, the country picker and the other spinner pickers cannot be built or used. I want the dialog to compile, open with its list, filter as the user types, and report the tapped item to its callback.

Right now the dialog's anonymous OnQueryTextListener, built in both constructors, has two problems. It declares a void a(), and it declares a void onQueryTextChange. SearchView.OnQueryTextListener requires boolean onQueryTextSubmit(String) and boolean onQueryTextChange(String), so neither constructor satisfies the interface. The names a() and g() are unclear and match nothing on SearchView or RecyclerView.Adapter.

onCreateDialog has its own problems. It builds the adapter with a SpinnerItemClickListener, and it constructs LinearLayoutManager with no arguments. filterItems ends with adapter.g() where the list needs notifyDataSetChanged. The country constructor imports models.Country, but EditCurrentUserPresenter keeps its countries as a List<Country2> from feed. That list is probably what gets handed to this dialog, so the constructor should take List<Country2>. It should still read country.name for the title and pass the country itself as the payload. I still need to confirm that Country2 exposes name.

The listener fix is simple. onQueryTextSubmit returns false, so the SearchView keeps its default behaviour. onQueryTextChange calls filterItems and returns true, because the change is fully handled here. SearchFragment and SearchOnMapDialog return false from their change handlers, so either value would work.

The adapter listener needs care. SpinnerItemAdapter casts its listener to SpinnerDialogListener, and its own comment says any other type makes that cast throw. That means a SpinnerItemClickListener would crash on the first tap, so the adapter has to be built with SpinnerDialogListener. It then reads spinnerDialog.callback and spinnerDialog.spinnerType, calls onSelected when the callback is non-null, and dismisses either way. Both fields are set in these constructors.

LinearLayoutManager needs a context, and getActivity() fits because the dialog is attached in onCreateDialog. The bare getActivity() call just before it does nothing, and I can leave it alone.

A test should cover four things. Typing narrows the visible list and the RecyclerView refreshes. An empty query brings the full list back. Tapping an item calls the callback with the item and the dialog's spinnerType and then dismisses the dialog, including when no callback is set. A COUNTRY dialog built from a Country2 list shows each country's name and passes the Country2 object back on selection.